The board admin handler claims every sub-collection request as its own, even for properties it knows nothing about. When a module adds reward sub-collections to a board, the grid, row form and save calls for those rewards never reach the module's handler. The board handler returns HANDLED, writes page 0 and total 0 into the grid's search form, and returns no row form. Rewards can't be listed, edited or created from the board screen. The board handler should serve only its own sub-collections (articles, boardManagers, fieldGroups) and leave any other property to the next handler. The survey handler has the same problem.

Today getRecords switches on the property name and fills articles, boardManagers or fieldGroups from the remote services. Whatever the switch matched or didn't match, control falls through to the shared tail. That tail writes page and totalCount onto the collection field's search form and reports HANDLED. A reward property added by a module therefore gets an empty grid with zeroed paging. The extension chain stops there, so the module's own handler never runs. saveSubCollectionItemByEntityForm behaves the same way: after a successful board lookup, an unmatched property falls out of the switch and returns HANDLED without doing anything. getSubCollectionForm falls through to return form, which for an unknown property is probably whatever it was initialised to, and not a form meant for rewards.

The cause is that each switch has no default branch, so "not mine" and "mine, but empty" end up on the same path. I'll add a default case to each switch that exits straight away. getRecords and the save method return NOT_HANDLED, and getSubCollectionForm returns null. The exit has to come before the paging write-back, so a foreign property's search form is left untouched. I could instead check the property name against a list at the top of each method. That would copy the case labels into a second place that could drift from them. A default in the existing switch keeps one source of truth.

There are some edge cases. For the three known properties, a failed or empty fetch should still reset page and totalCount to 0 and report HANDLED. That is really "mine, but empty", and I'll reword the comment to say so. In the save method, a failed board lookup still copies its error into the holder and returns NOT_HANDLED, and that comes before the switch. For getSubCollectionForm, null already means "no metadata". I need to check whether its caller can tell that apart from "not my property". The doc comments on all three methods need updating. The survey handler's getRecords gets the same default for everything other than surveyItemRecords.

Tests should pin down that an unknown property name returns NOT_HANDLED from getRecords and leaves the search form's page and totalCount untouched. They should also check that saving an unknown property under a valid board returns NOT_HANDLED, and that the form lookup returns null. Finally, the three known properties should behave as before, including the zero reset when a fetch comes back empty.